The speech settings group in ApiConfig needs a name that can't be mistaken for the speech SDK's own types. The text translation screen still reaches the server address through the old name. Once the group is renamed, that screen won't build, and its speech input and spoken output stop working.

In onCreate the fragment builds two speech sessions through Session.Factory.session, passing the context, the server address and an empty string. One is speechSynthesizer, whose audio player gets this fragment as its listener. The other is speechRecognizer for recognition. Both read the address from the nested ApiConfig.SpeechKit group. That group is being renamed in ApiConfig, probably because "SpeechKit" reads like an SDK class. So both lookups have to point at the new group name, or the fragment fails to compile.

I'll keep SERVER_URI and the empty string exactly as they are. I won't add a local alias or a second constant, since one source for the address is simpler. Everything else in onCreate stays the same: the listener wiring and the debug log. Other users of the old group name probably exist and still need a look. A test should confirm that both sessions get the same server URI and that the synthesizer's player listener is still this fragment.